The `OptionsSource` method that reads a boolean git-config flag is called `isAllowed`, which suggests a permission check rather than a config lookup. Callers like the `core.filemode` read are hard to understand because of this. Rename it so the name says it reads a config flag with a default, across all implementers and callers.

`OptionsSource.isAllowed(ctx, section, name, defaultValue)` is documented as returning the boolean flag section.name of the mirror, or defaultValue when it is not set. The default implementation just calls `ctx.getRepository().getConfig().getBoolean`. So the name is the only thing wrong. It reads like an access decision, and at the call site in `GitSvnBridge2`, `options.isAllowed(this, "core", "filemode", true)` looks as if file mode is being permitted rather than read. I'll rename it to `readConfigFlag` and keep the parameters and behaviour exactly as they are. I don't want an alias, because it would leave two names for one thing.

Because this is an interface method, every implementer has to follow. That means the default implementation here, `GitRebaseAdapter`'s delegating override, and `GitSvnBridge`'s version, which defers to a custom environment before falling back to SVN-layout handling. The `{@link}` in `GitSvnBridge`'s javadoc also needs updating, or javadoc will warn about a dead reference. The existing `GitSvnBridgeTest` assertions should only change the method name and keep their expectations, which pins down that nothing about the results changes.